Calling startActive on the device activation manager a second time leaves the previous activation running, because the old use case is replaced without being stopped. Two activations then run at once and the first can no longer be stopped. Starting a new activation should end the previous one first.

Right now startActive simply assigns a new use case to mDeviceActiveUseCase based on builder.activeModel. The old instance is dropped without cleanup. Whatever it started, probably network scanning or pairing work, keeps going, and stopActive can only reach the newest reference. The comment even says each call replaces the previous use case without stopping it. The fix is to call stop on the existing use case, null-safe, before the when expression reassigns the field, and to update the comment to match. I could add stop logic inside each branch, but one call ahead of the assignment covers every mode, including a mode with no branch that stores null.

On edge cases: the first call has nothing to stop, which the safe call handles. When an unsupported mode follows a supported one, the old use case is now stopped and the field becomes null, so a later stopActive does nothing. A test should start EZ and then AP, and check that the EZ instance's stop is invoked exactly once.